The upload class reads each server response into buffers named `sb1` and `ss`. These names say nothing about what they hold, and `sb1` suggests a StringBuilder when it is really a byte stream. The same read loop appears in three places with these names, so anyone reading or changing the response handling has to stop and work out what each variable is. The goal is for these spots to read clearly at a glance, with no change to behaviour: the same bytes are read and decoded as UTF-8, and the results are passed on exactly as before.

In three methods of `Upload`, the code gets the connection's input stream and copies it into a `ByteArrayOutputStream` one byte at a time with `read()`. It then decodes the buffer as UTF-8. Two of the methods trim the text and send it in a `Message` with `what = -1` through `handler`. The third stores it in `back_value`, but only when the response code is `HTTP_OK`. The buffer is called `sb1` and the byte holder `ss`. Neither name says what it holds, and `sb1` reads like a StringBuilder, which it is not.

I'm keeping this to renaming: `sb1` becomes `body` and `ss` becomes `b`. The structure of the loop invites deeper cleanup, such as reading into a byte array instead of one byte at a time, closing the stream, or pulling the three copies into one helper. Any of those changes behaviour or grows the scope, and I want this step to be trivially reviewable. The loop condition, the UTF-8 decoding, the `trim()` calls, and what goes to `handler` or `back_value` all stay exactly as they are. That includes the third method still not trimming.

The names are all local to their blocks, so nothing outside each method is affected. I still need to check that no other variable named `body` or `b` is already in scope in these methods, or it would clash. There is no new behaviour to test. Existing tests of the upload paths, if there are any, should still pass, because the same responses still arrive as the same strings.